The bookmark popup test carries its own private copy of the bookmark seeding and lookup code. It waits for the bookmark store's path to settle under the app's files folder, adds an entry, polls until that entry appears, and then finds entries by name. The bookmark test already does exactly the same thing, so the two copies can drift apart. The popup test should seed and look up bookmarks the same way the bookmark test does, through one shared implementation, and its behaviour and assertions should stay as they are.

In its setUp, BookmarkPopupTest first calls Ui.newApp() and then launches the browser. It then waits until BookmarkManager.getInstance().getPath() starts with JuziApp's files directory path, and adds "Marked" (the URL) and "Box" (a folder) through a private add helper. That helper calls addBookmark with parent 1 and waits for a private find to return the entry. find walks queryBookmarkInfo() comparing names. The rename and folder-rename tests poll find for the new name and check that the old name is gone, and the rename test also checks its url. BookmarkTest already holds a seed(name, url, parentId, type) that does the same path wait, the same addBookmark call with 1 as the fourth argument, and the same wait. It also has a find with the same loop. Both are private there.

I will reuse BookmarkTest's pair instead of keeping the popup test's copy. I could pull them into a new utility class. But other tests in this cleanup already lean on each other directly: PluginCenterTest calls a static from PluginMarketTest, and Screens uses DataScreens.find. So I will follow that pattern and make seed and find public on BookmarkTest. One detail differs. The popup test waits for the path once before both adds, while seed waits on every call. That second wait should pass at once, so it costs nothing. Passing parentId 1 keeps the entries under the same parent as before.

In this file, setUp will call BookmarkTest.seed("Marked", URL, 1, "url") and BookmarkTest.seed("Box", "", 1, "folder"). The add and find helpers go away, and the rename tests call BookmarkTest.find. The JuziApp and BookmarkManager imports are then unused, so I drop them and import BookmarkTest. BookmarkInfo stays imported, since the file may still need it. I should also check that BookmarkTest sits in a package the popup test can reach. The full import path suggests it does.

The tests themselves should not change. After setUp, both seeded rows must exist before the activity opens. Renaming "Marked" must leave a "Renamed" entry with the same URL and no "Marked". Renaming the folder "Box" to "Crate" must leave no "Box". If those pass against the shared helpers, the rework is sound.